The description view starts and stops settings watching on attach and detach through context-based calls named like the per-listener ones. The settings manager now separates watching the settings uri from managing listeners. Detaching the view must stop only the uri watching, leaving other components' listeners and cached values intact.

Right now, in onAttachedToWindow, DescriptionContainer sets the fingerprint callback and calls registerListener(mContext) on the system settings manager. onDetachedFromWindow calls unregisterListener(mContext). Elsewhere in the project, per-listener removal is moving to removeListener, as in MagazineDataManager and the MagazineWallpaperWrapper teardown. Context-based watching is moving to the observer names. In LocalProcessSPWrapper, the new unregisterObserver(context) only unregisters the content observer and keeps the listeners and the cache. So this view should call registerObserver and unregisterObserver, which also makes the intent clear. It should not call removeListener, which takes a listener, not a context. It should not call release either, because that would drop shared state that MagazineWallpaperWrapper and MagazineDataManager still depend on.

The edge case is the view being attached and detached repeatedly. I still need to check that registerObserver tolerates being called twice and that it pairs with the detach call. A test should pin down three things. After a detach, other listeners stay registered and the cache keeps its values. Changes to the settings uri are no longer delivered. After the view is attached again, delivery resumes.